Screens built on BaseActivity are supposed to stay portrait and follow the sensor between normal and upside-down portrait. In practice they rotate freely, because the orientation lock only takes effect for activities that persist across reboots. Every screen should be held upright.

BaseActivity sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT, but it does so inside the two-argument onCreate that takes a PersistableBundle. The comment already says why that fails: Android calls that overload only for activities declared with persistableMode persistAcrossReboots, and the ordinary one-argument onCreate never goes through it. So a normal activity never gets the orientation lock.

The fix is to override the one-argument onCreate(Bundle?) instead. The persistable overload calls into it, so both kinds of activity now reach it. I'll drop the PersistableBundle import and rewrite the comment to say this. I won't override both, since that would set the orientation twice for persistent activities. Subclasses that set their own orientation after super.onCreate will still override it, which is fine. A Robolectric test should build a plain BaseActivity after booting AppHost, then assert that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT.